The activity builds the echo filter string and the output folder path with long chained StringBuilder expressions. These are hard to read and hard to check against the documented "aecho=inGain:outGain:delay:decay" format. The same kind of construction appears in the process runner's error message. I want these one-shot string builds written as plain string concatenation so the format is readable at a glance. The resulting strings must stay exactly the same, for example "aecho=0.6:0.6:110:0.5" with the defaults that onBackPressed restores, and the same directory path.

Right now `echoFilter` is built with `new StringBuilder("aecho=")` followed by seven `append` calls and a final `toString()`. The field initializer does this, and so do the two places that reset `AudioSettings.inGain`, `outGain`, `delay` and `decay` to their defaults: onBackPressed, and a handler around line 94 that also stops `tts` and releases `mediaPlayer`. The output directory under `Environment.getExternalStorageDirectory()` is assembled the same way from "/", the `app_name` resource and "/.TextToSpeech". Nothing is broken. The chains just hide the shape of the result, and the doc comment's "aecho=inGain:outGain:delay:decay" is easier to match against a `+` expression.

Each of these is a single expression with no loop and no reuse of the builder. Java string concatenation therefore produces the same characters, and the compiler generates equivalent code for it anyway. I'm not adding a helper method for the echo filter string, though it's repeated three times. That would widen a readability cleanup into a structural change, so I'm keeping to in-place rewrites. The `AudioSettings` fields are Strings, so concatenation appends them exactly as `append` does, and a null field would become "null" in both cases. Ordering also stays put. Each reassignment still runs after the four defaults are set, and the field initializer still reads whatever `AudioSettings` holds when the activity is constructed.

The `ProcessLogger.logError` message in `ProcessRunner` gets the same treatment, with `Arrays.toString(command)` concatenated after the prefix. It's worth searching the project for other `new StringBuilder(...).append` chains that are really one-shot concatenations.

A test should check that, with the defaults, `echoFilter` equals "aecho=0.6:0.6:110:0.5" after the reset path runs. It should also check that the directory path still ends in "/.TextToSpeech" under the app name.